Every recovery screen (photo, video, music, other files) names its destination path constant `hideImage` and its directory-creating method `createImageDir`. Both names are misleading. The path is where recovered files are copied, it has nothing to do with hiding, and for three of the four screens it is not about images. Anyone reading or testing these screens, including the shared test that reads the path off each activity, has to know the history to understand them. The destination should be named for what it is on all four screens.

In this activity the public static String `hideImage` holds the external-storage path ending in "/MyDataRecovery/MyRecoverMusic/". `createImageDir` makes sure that directory exists before `LockAsync` copies each ticked file to `hideImage + name`. The class comment also says files go "into hideImage". The names are misleading rather than wrong in behaviour. This is a music screen, and nothing is hidden. The folder is where recovered files land. I'm renaming the constant to `recoverFolder` and the method to `createRecoverFolder`. The path string, including its trailing slash, stays exactly as it is, so where files end up is unchanged.

I could rename only this screen, but the photo, video and other-file activities copy the same pattern, with their own `hideImage` and `createImageDir`. The test builds each `Kind` from `XRecoveryActivity.hideImage`. Renaming all four together keeps them consistent, and the test compiles against one name. A shared base class would be the bigger refactor the duplication suggests, but that is more than a naming fix calls for. The constant is public, so any other reference in the project still needs a look before I finish. The comment inside `createRecoverFolder` still mentions "imageDirs", which probably deserves a later tidy-up.

For tests, the existing screen test should keep passing with only the field references updated. The behaviour it should pin down is that selected files are copied under `recoverFolder` for each kind, and that the folder is only created when something is ticked. The folder also has to exist before copying starts.